The one-month date range validation rule misbehaves in two ways. It keeps a single date formatter on the rule and re-applies the pattern on every validation, so validations that run at the same time can interfere and parse dates wrongly. Also, if the start-day value is not a number, the validation throws an exception instead of reporting a failure. Concurrent use should be reliable, and a bad start day should produce an ordinary validation error.

Right now `validate` calls `formatter.applyPattern(pattern)` on the instance field and then parses both `startDateStr` and `endDateStr` with it. `SimpleDateFormat` keeps mutable state, and rule instances are probably shared across requests, so two calls can collide and produce wrong dates or odd exceptions. The simplest fix is to build a local `SimpleDateFormat` from `pattern` inside each call. I could synchronize on the shared field, but that serializes every validation for no gain. Thread-local caching is more machinery than a per-call allocation justifies. I'll leave the field in place and only change its comment to say `validate` no longer uses it, since other code may still reference it.

The second problem is `Integer.parseInt(startDayStr)`. A non-numeric day throws `NumberFormatException`, and only `ParseException` and `ExpressionException` are caught. I'll add a catch that returns a `ValidationError` built from the exception message with `false`, the same way the parse case does, and update the comment next to the call. The message will be raw, just like the parse error. Day overflow, such as 31 rolling into the next month, is unchanged. Tests should show that a non-numeric start day yields an error rather than a thrown exception, and that concurrent validations using different patterns each parse correctly.